In ChallengeFragment, the method that opens the leaderboard (排行榜) dialog from the question-mark icon is named showDialogSuccess. That name suggests a success message, not a ranking view. Readers get misled. The method should carry a name that says it shows the rank dialog, with no change in behaviour.

Right now, tapping iv_wenhao in onClick calls showDialogSuccess(mContext). That method builds a Dialog with the DialgStyle style and makes it non-cancelable, so only iv_guanbi closes it. Its own doc comment calls it the 排行榜 dialog, so the name is a leftover that doesn't match. I'm doing a plain rename to showRankDialog and updating the call in onClick. I'm not changing the body, and I'm not adding a wrapper under the old name, because a second name would keep the confusion alive. This fits the wider cleanup that is renaming misleading identifiers in sibling fragments.

The method is public, so before renaming I need to search the project for any other callers of showDialogSuccess and update them as well. The compiler will flag any I miss. No test needs to change what it checks. Any test of this path should still show that tapping iv_wenhao opens the same non-cancelable rank dialog and that it closes only from iv_guanbi.